In the glue record list, a count between zero and one loses its leading zero. A record of 0.5 shows as "+.5", and a negative such as -0.5 probably shows as "-.5". That looks broken and is easy to misread. Every count should show a leading zero before the decimal point, while still keeping at most one decimal place.

The adapter parses glue.getCount() as a double and formats it with a DecimalFormat pattern of "#.#" in both branches. For positive counts it prepends "+" and uses the highlight color. For zero and negatives it uses the grey color. The "#" in the integer position makes that digit optional, so when the integer part is zero the formatter leaves it out and 0.5 comes out as ".5". The fix is to make the integer digit required with "0.#". The optional single fraction digit stays, so "2.50" still shows "+2.5" and "3.0" still shows "+3", as the comment promises. I update the comment so it names the new pattern.

I considered switching to String.format, but that would give fixed decimals and drop the trimming of a trailing ".0" that the current display relies on. Both branches use the same pattern, so both need the change. The parse of a null or non-numeric count still throws, and this change does not touch that. A test should check 0.5 as "+0.5", -0.5 as "-0.5", 2.5 as "+2.5" and 3.0 as "+3".